Our Intrinsics helper class carries two names for every check: the full Kotlin-style names and one-letter aliases such as f, n, e, c and a. Call sites like the Lottie composition listener use the one-letter forms, which hide what each check does. We want one set of names, the descriptive ones, used everywhere, so readers can tell a parameter null check from an uninitialized-property throw at a glance.

In the listener's onResult, the this$0 fragment and the captured $imageFolder are checked with Intrinsics.f. Each failed read of lottiePreviewAnimation goes through Intrinsics.n, followed by throw null. Both aliases only forward to checkNotNullParameter and throwUninitializedPropertyAccessException, which already exist under those names on the same class. So behaviour stays the same when I call the long names directly. I'd rather drop the short aliases than keep them alongside the long ones. Two spellings of the same call are what cause the confusion in the first place, and keeping both invites new code to use the letters again. The throw null after each throw call stays as it is, so no path can fall through past a missing view.

Removing c, e, f, n and a from Intrinsics breaks every caller, so each one has to move to the long name. That covers TaskDispatcher, DispatchRunnable and probably more that still need a search. The class comment should stop mentioning short names. The string-joining helper k is a different thing and stays. A build that compiles with the aliases gone is the main check. A test could also confirm that a null this$0, or a null view field, still throws as before.